Calling showProgress or showUncancelableProgress while a loading dialog is already up leaves the earlier dialog on screen. Its reference is lost, so it can never be closed, and the user sees a loading tip that never goes away. Showing a new progress dialog should replace the old one.

Both showProgress and showUncancelableProgress start by setting progressDialog to null and then build a new QMUITipDialog. If a dialog is still showing, that assignment orphans it: it stays visible, and any later dismiss only reaches the new one. Back-to-back loads, or a cancelable call followed by an uncancelable one, leave a spinner stuck on screen. The fix is to close whatever the field holds before it is replaced.

I'll call the existing dismissProgressDialog helper instead of writing a separate dismiss-and-null step in each method. That keeps one place that knows how to tear the dialog down. I still need to confirm the helper handles a null field and a dialog that is already dismissed, since the first call in an activity has nothing to close. A test should show progress twice, with either method in either order, then call dismiss once and confirm no dialog is left showing.